The package status check returns bare numbers (0, 1, 2, 3, 7, 8) for states such as not installed, downloading, downloaded, installed and update available. The button drawing code and the OK-key handling compare against the same bare numbers in other places. Nothing ties these together except matching digits and comments, so they are easy to misread and easy to break when one side changes. I want each status to have one readable, shared definition that every place uses. The numeric values and the behaviour must stay exactly as they are.

The status method in PackageUtil walks through two cases. If the package is installed, it returns 1 when a download is running, 3 when the game is up to date, and 7 when an update exists. That 7 becomes 8 when external storage holds a complete, valid apk for the update. If the package is not installed, it returns 1 while downloading and 2 when a valid downloaded apk is waiting. It returns 0 in every other branch, including the ones that delete an incomplete apk and its .md5 file. Button then checks mStatus against 1, 6, 3, 7 and 8 to pick the progress bar or badge, and ContentWidget's comments describe which statuses respond to OK. Every one of these places only agrees with the others because the same digits were typed in each.

I will give each status a name in CommonData, the shared class Button already uses for mscale: not installed, downloading, downloaded, installed, installing, has update, and has update downloaded. Every literal assignment here becomes the matching name. I prefer this to an enum. The status is stored and compared as an int in Button, and it probably travels through events and switch statements that expect ints, so an enum would ripple much further. Named int constants change only readability.

The key constraint is that each name keeps its current number: 0, 1, 2, 3, 6, 7, 8. Anything that still holds a raw literal then behaves the same. That includes the comments in ContentWidget and whatever code sets status 6 for installing, which I still need to check. The same pass names the event and message codes: the fetch-info and texture-download result codes, the download error codes in ContentWidget's switch, the installed-app message type shared by MessageSender and MainActivity, and the install-finished code. Each of these must also keep its value. For the switch cases they also have to be compile-time constants.

A test should pin down that every branch of the status method returns the same number as before. It should cover installed and up to date, an update downloading, an update pending, an update with a valid apk, not installed while downloading, a complete download, an invalid or incomplete apk that gets deleted, and no local file. A second check should confirm each constant's numeric value, so that a later renumbering fails loudly.